The share and save screen builds its intents and reads image metadata using hand-typed string literals. These are the send action, the stream extra key and the EXIF orientation tag name. A typo in any of them would fail silently at runtime: the share would go out with no image, or the orientation would quietly come back as 0. The compiler would not catch it. The platform already defines these names, so the code should use them. Behaviour must stay exactly the same for the WhatsApp, Instagram, Facebook and generic shares and for the rotation read.

Today SaveActivity builds four share intents for WhatsApp, Instagram, Facebook and the generic "more" option. Each one either passes "android.intent.action.SEND" as the action or sets it with setAction, and puts the image URI under the literal key "android.intent.extra.STREAM". The EXIF read for the saved image calls getAttributeInt("Orientation", 0). Oddly, the same intents already use Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK, so the file mixes framework constants with raw strings for the same kind of value.

There is no bug at the moment. The literals match what the framework defines. The risk is maintenance. A mistyped literal still compiles, and the resulting failure is silent. A wrong action means the target app won't resolve, and the user sees the "no app" toast that comes from errorMessageIdInt. A wrong stream key means the target opens with no image attached. A wrong EXIF tag makes getAttributeInt return its default of 0, so rotation quietly stops working.

The fix is to swap each literal for the matching constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM and ExifInterface.TAG_ORIENTATION. I am not pulling the shared intent building into a helper, even though the Instagram and Facebook blocks look alike. They differ in the package, in whether EXTRA_TEXT is added, and in startActivity versus starting for a result, and the comments tie the interstitial timing to those differences. A refactor would mix a behaviour risk into what should be a pure rename. I also need to check which ExifInterface class is imported, the framework one or a support-library one. Either way the orientation tag constant is probably available, but the import decides which constant the code refers to.

For edge cases, the constant values equal the old strings, so intent matching and extras are identical. The generic share still skips starting when imagePath is null and still returns without a toast. Uri.fromFile and the packages set by setPackage stay exactly as they are. The IOException path in the EXIF read still falls back to 0. No other file needs to change.

A useful test compares, for each share button, the captured intent's action, its EXTRA_STREAM URI and its package against the values before the change. A second test reads orientation from a sample JPEG with a known rotation tag and checks that it returns that value rather than the 0 default.